The e-wallet payment test in PaymentScreensTest only taps the single saved wallet number and goes straight to payment. Deleting a saved number and adding a new one are never exercised. A regression in either could ship unnoticed: the confirmation dialog might not remove the row or the backend record, or a newly entered number might not lead to the pay screen and be kept for later use. The test should cover the full flow. It should remove the existing number after confirming, enter a fresh number, pay with it, and check that the new number is the one listed when the user comes back.

Today the e-wallet test opens the charge screen and taps the e-wallet button. It waits until `used_numbers_recyclerview` has exactly one child and clicks it. It then follows the `EWalletPayFragment` web view, marks `server.gatewayPaid`, pops back and clicks the first row again. That covers paying with a saved number and nothing else. The delete icon on a row and the "add new mobile number" entry stay untested, and so does the check that a newly added number ends up in the list.

I want to extend this same test instead of writing a separate one, because all the setup is already there: the seeded user with one saved number, the navigation and the server stub. The test keeps the single-child wait. It then clicks `delete_number_image_view` on that row and confirms through the latest dialog. The confirmation is an AlertDialog, so I press `DialogInterface.BUTTON_POSITIVE`. Next it waits until the list is empty and also until `server.where("wallet_numbers", "user_id", 2)` returns nothing. Checking both the UI and the backend is what proves the delete really went through, not just a row hidden locally. After that it clicks `add_new_mobile_number_text_view`. That opens a MaterialDialog, so I need `getInputField()` to type "01112345678" and `getActionButton(WhichButton.POSITIVE)` to submit. For all this I add imports for DialogInterface, AlertDialog and the materialdialogs input and actions helpers.

Adding the number should lead straight to `EWalletPayFragment`, and the existing web-view part of the test then carries on unchanged. The return check after `popBackStack` needs tightening. Waiting for exactly one child is no longer enough, because the old number would also give a count of one. The wait should instead require the row text, through `texts(it)`, to equal a list holding only "01112345678". That pins down two things: the added number was stored, and the deleted one did not come back.

Edge cases to keep in mind: `ShadowDialog.getLatestDialog()` has to return the right dialog at each step, and the casts will fail loudly if the dialog types change, which is acceptable here. The `until` polling covers the async Volley round trips. I should still confirm that the row layout really contains `delete_number_image_view` and that `texts` reads the number's TextView.